Dependency lookups and class references in this action handler go through opaque helpers, `G0.c_2.A()` with `Oa.x_2.a(...)`, instead of the Koin and Kotlin reflection APIs they wrap. The login-type branch fetches `LoginConfigStore` that way, and the navigation graph setup turns route classes into class tokens through `Oa.x_2.a`. This makes the code hard to read and hard to keep consistent with the other components that resolve the same dependencies. The handler should resolve `LoginConfigStore` from the global Koin root scope and use standard Kotlin class references for routes. Behaviour must stay exactly the same.

The handler builds a navigation graph. For each route (StartRoute, NestedStartRoute, CustomEnterRoute, CustomExitRoute, PlainRoute, AuxiliaryRoute) it gets a class token from `Oa.x_2.a(SomeRoute.class)`, types it as `Oa.e_2`, and passes it to the `i2.j_2` destination constructor together with a navigator and a composable lambda. Further down, when it chooses the login type for the non-code branch, it reaches into `G0.c_2.A().a_4`, casts that to `xc.a_2`, and calls `.d.a(Oa.x_2.a(LoginConfigStore.class), null, null)`. It then reads `state.getValue().usesPhone()` to choose between "mobile_password" and "email_password".

The trouble is that these helpers are unclear wrappers. `Oa.x_2.a` is probably just `Reflection.getOrCreateKotlinClass`, and `Oa.e_2` probably a KClass implementation. The `G0.c_2.A()` chain looks like the global Koin instance, and `.d.a(...)` looks like a root-scope `get` with a null qualifier and null parameters. The same lookup also appears in AccountValidator, ChatSessionComponent and several continuations. Those classes are moving to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)`, and AccountValidator and ChatSessionComponent are also moving to implementing `KoinComponent` directly. If this handler keeps the old form, the codebase has two spellings of one operation.

I'll replace each `Oa.x_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and declare the locals as `KClass`. The `LoginConfigStore` lookup becomes the explicit root-scope `get` call, with the same two nulls, so qualifier and parameters are unchanged. I'll add the `Reflection`, `KClass` and `GlobalContext` imports.

I could reach `LoginConfigStore` through a `KoinComponent` `getKoin()`, which AccountValidator now implements. This handler implements `Na.c_2`, though, not a Koin component interface, so going through `GlobalContext` directly is the simpler fit. It also matches what the continuation classes use. Keeping the full `getScopeRegistry().getRootScope().get(...)` chain keeps the call the same as in the other files.

The main risk is the `i2.j_2` constructor signature. If it is declared with `Oa.e_2` rather than `KClass`, passing a raw `KClass` will not compile, so I need to check how its parameter is typed. If it needs the narrower type, the route classes should stay as they are or be cast. Likewise, `Oa.x_2.a` may do more than delegate to `Reflection`, for example caching or returning a special instance that route matching compares by identity. If so, switching could change how navigation resolves routes. `getOrCreateKotlinClass` normally returns equal `KClass` objects for the same Java class, but I should confirm that the graph compares classes by equality. The login-type ternary and its strings stay untouched, and the `ordinal != 1` throw path stays as well.

For tests, I'd start a Koin context with a `LoginConfigStore` whose config says it uses the phone and assert that the handler reports "mobile_password", then flip the config and expect "email_password". The code branch should still yield "code". For navigation, I'd build the graph and check that each route class resolves to its destination, with the custom enter and exit transitions on CustomEnterRoute and CustomExitRoute. A test without a started Koin context should fail the same way as before, since `GlobalContext.get()` throws when nothing is started. The old helper probably did the same.